Game times in the scores calendar list look wrong. They combine a 24-hour clock with an AM/PM marker, so an evening game shows as "19:30 PM ET". Users expect a normal 12-hour time such as "07:30 PM ET", with the marker and the " ET" suffix kept.

In ScoresAdapter, the time label item_liga_scores_calendar_tv_time is filled with a SimpleDateFormat built from "HH:mm aa". The result is uppercased and " ET" is appended. "HH" is the 0–23 hour field, so it disagrees with the "aa" AM/PM marker. The code's own comment notes that 19:30 yields "19:30 PM ET", which is the contradictory output users see.

The smallest correct fix is to switch the hour field to "hh", the 1–12 hour form, and keep "aa". I considered dropping "aa" and staying on 24-hour time, but the surrounding code clearly aims for a US-style "ET" display, so 12-hour is the intent. The comment needs to match the new output. Edge cases a test should pin down: 19:30 gives "07:30 PM ET", noon gives "12:00 PM ET", and midnight gives "12:00 AM ET" rather than 00. Note that "hh" zero-pads single-digit hours. The formatter still uses the default locale and time zone, which I'm leaving unchanged.